In TestModeAdapter's child view, reading a section name goes through an explicit cast to Section. That makes the adapter import and depend on Section only for that cast. The lookup should read directly through the typed getSections() result, so the adapter stays simpler and easier to keep up.

In getChildView the adapter takes the group's sections with list.get(groupPosition).getSections().get(childPosition) and casts the result to Section before calling getSectionname(). Dropping the cast can only compile if getSections() on the group element type returns a list whose element type already has getSectionname(). That is probably a typed list of Section, but I still need to check the declaration in the group model, and the element type of list itself. If the cast is the only place Section is named here, its import can go too. I'd rather remove the cast than keep it "just in case", because an explicit cast on a typed result is noise and hides what the generics already promise.

Behaviour stays the same. The name still goes to the same splitting logic described in the comment: on single spaces, the first token goes to tv1 and the second to name, and a name with no space goes whole into name. A test should pin that a child row still shows the correct section name for a given group and child position, and that this splitting is unchanged.